When a user downloads a program, the quality picker should list the bit rates that program's sound is actually stored at. Today those choices come from somewhere else, so the picker can be wrong. Picking one of the offered qualities should queue the download and tell the user it was enqueued.

Right now ApiClient.getBitrates(id) calls the "song/list" endpoint, passing the program's id as "id". That is the wrong lookup. A program id is not a song id, so the list returned is not the set of bit rates the program's main song can be downloaded at, each with its file's size. The fix is to ask the server for the program's own bit rates, the "program/bitrates" call with "programId", and still parse the result as a list of ProgramBitrateInfo. DownloadHelper.downloadProgram probably needs no change, since it only uses what getBitrates returns.

In ServerCallsJobsTest I want a test that pins down the whole flow against the test server. It signs in, fetches program 61 and calls downloadProgram. It then waits for the list dialog and checks that it offers exactly one quality, which should be the one bit rate that program's sound is kept at. Clicking that entry should end in the enqueueFinished toast.